On first launch, the guide screen never shows anything useful. It sets no layout, the pager field is never bound to a view, and both pages are null. The first-run walkthrough should show its two pages. From the second page, the user should be able to continue to the main tabs.

Right now GuideActivity.onCreate calls super but never calls setContentView. The viewPager field is never taken from a layout, and view1 and view2 are left null before they go into pageViews and on to the GuidPageAdapter. Whatever later calls setAdapter on viewPager probably hits a null, and the adapter would get null pages anyway. The fix is to set R.layout.guide, look up R.id.vp_guide, and inflate guide_1 and guide_2 through getLayoutInflater. That is the same pattern the new FunctionActivity uses, so both screens share the two page layouts. Those layouts, and the R import, need to exist.

guide_2's button calls an enter onClick handler. I still need to check that GuideActivity's enter starts MainActivity. A Robolectric test should cover the whole path. It should run SplashActivity until it starts GuideActivity, check that vp_guide has two pages, move to page 1, and click the button. It should then assert that MainActivity starts and that a second splash goes straight to MainActivity.